The TimelineFirstUnitsPageFieldsModel keeps firstSection and timelineSections private, so its companion deserializer cannot fill them in directly. It also fetches its field map through a getter call. The model should work with the deserializer's simpler direct-access style that sibling timeline models are moving to.

Today the model declares firstSection and timelineSections as private, annotated with @JsonProperty and @Nullable. getGraphQLFieldNameToJsonFieldMap delegates to the deserializer's static getFieldMap(). The deserializer probably sits in the same package. If so, private fields leave it only reflection or extra accessors for writing values, and the getter is probably going away in favour of a static map the deserializer exposes. I will drop the private modifier so the fields become package-private, not public. That opens them to the deserializer without widening the model's API. I will also read the deserializer's jsonFieldMap field directly. The sibling models use differently named fields, so I still need to check the name this particular deserializer uses.

The annotations and nullability stay as they are. The fields can still be null when JSON omits firstSection or timeline_sections. The first-units user-fields model has the same two fields and already has the same change. A test should deserialize a sample page payload and check that both fields are populated, and that they stay null when absent. It should also check that the map returned for a model contains the "firstSection" and "timeline_sections" keys.